The beauty test that turns the push screen with effects open repeats the whole go-live sequence by hand: signing in, waiting for the IM connection, granting live permissions, tapping the create-live button and catching the started intent. The push tests already do this same sequence. That logic should live in one place so the two cannot drift apart.

Right now thePushScreenTurnsWithTheEffectsOpen in BeautyTest signs in, then does the same steps as LivePushTest.openPush: it reads the uid from UserManager, waits for server().imListening, calls grantLivePermissions, clicks main_create_live_iv, and polls getNextStartedActivity for an intent. It has to copy this because openPush returns an already-opened LivePushActivity. This test needs the raw intent instead, so it can drive the activity through its own ActivityController and turn the screen. So I split openPush. A helper, tapGoLive, does everything up to the started intent, checks that the intent targets LivePushActivity, and returns it. openPush launches from that intent and keeps its wait for tv_start to be enabled.

BeautyTest then calls tapGoLive(signIn(...)) and builds the controller from the returned intent. It no longer touches UserManager, so that import goes. The test gains the class-name check for free. Its later steps, clicking ib_effect and idling the looper, stay as they are.